The resource chooser reports selection changes through a callback on the upload listener whose name is tied to resources only. The listener's selection callback is being renamed to a general one, and this adapter has to report check and uncheck through the new name so it keeps compiling and still notifies the listener.

When the user checks a row, the adapter either unchecks the box again under some rejecting condition, or calls the fragment's uploadListener with the resource and true. When a pressed box becomes unchecked, it calls the listener with false. In both cases it then calls notifyDataSetChanged so every checkbox matches the selection map again, since the comment says the callback is expected to update that map. Both calls currently go to onResChecked. Once the listener's method is renamed to onItemAdded, probably so other choosers can share the listener, these call sites stop compiling.

I keep the calls exactly as they are, with the same arguments and the boolean still meaning checked versus unchecked, and only swap the name. The null guard on uploadListener, the rejection path and the redraw stay untouched. Every implementer of the listener, and any other caller of onResChecked, still needs a look so that none keeps the old name. A test should check that checking a row calls onItemAdded with true, that unchecking a pressed box calls it with false, and that a rejected check makes no call.